The freebet use cases no longer compile. Named arguments at several call sites (the betslip active-freebets update, potential and available freebets loading) don't match the current parameter names of the result types, models and functions. The build should pass again, with every call passing the same values as before.

Right now `UpdateBetslipActiveFreebetsUseCaseImpl` builds each freebet item with `orderId = it.order`. It then builds `UpdatingDataLoaded` with `activeBetslipFreebets`, `hash` and `aggFreeBets`. The same kind of mismatch shows up in the sibling use cases and in the caller that passes `loadedFreebetsHash` to `execute`. The declarations probably use different names now, so these named arguments fail to resolve. I'll rename the arguments at the call sites and keep the values untouched: `order`, `betslipActiveFreebetsHash`, `betslipFreebetsDomain` and `aggFreeBetsDomain`. I'm keeping named arguments rather than switching to positional ones because they make a mix-up visible.

One thing needs a careful look. `betslipActiveFreebetsHash` receives the `BetslipFreebetsDomain`, and `betslipFreebetsDomain` receives the `BetslipActiveFreebetsHash`. That pairing reads swapped. I need to check it against the declared parameter types of `UpdatingDataLoaded` and against how consumers read those fields. A test should pin down that the result carries the mapped freebets with their order, the remote hash, and the aggregated freebets in the right fields.